Several screens call the shared presenter's getData with a bare 0 or 1 as the first argument to pick GET or POST. A reader cannot tell which method a call uses without looking it up. The story detail screen has other clutter too: a redundant cast on getActivity(), a temporary variable that is returned straight away, and a TTS menu-item parameter named imageViewListen as if it were an image view. I'd like these call sites to read clearly while every request still goes out with the same method, URL, headers and params.

Right now the story detail fragment builds a params map holding the story nid and calls getData(1, content_type, the contentDetail URL, null, Utils.getHeader(getActivity()), params, false, true). The video detail, videos and section fragments make similar calls: 0 for the plain listing and appnews URLs, where headers and params are null, and 1 for contentListing and contentDetail, which send headers and a params map. Since the params go only with the 1 calls, 0 probably means GET and 1 means POST. That matches Volley's own numbering for its method constants. Nothing at a call site says so, and that is the whole complaint.

My plan is to refer to the method through named constants on the project's CustomJsonRequest class, CustomJsonRequest.GET and CustomJsonRequest.POST, and import that class wherever getData is called. I could use Volley's Request.Method directly, or write a comment beside each literal. Going through CustomJsonRequest keeps the call sites tied to the project's own request wrapper, and the presenter presumably passes the value on to that wrapper. Before I switch anything, I need to confirm that those constants exist and resolve to exactly 0 and 1. If either value differed, a listing request would silently change method.

While I'm in StoryDetailFragment I'll tidy a few smaller things. GenericPresenter already takes getActivity() uncast in the other fragments, so the (Activity) cast here is noise. capitalizeString can return its concatenation directly instead of going through retStr. startSpeech takes a fully qualified android.view.MenuItem named imageViewListen, but every use calls setIcon with R.drawable.ic_tts_active or R.drawable.ic_tts, so it is clearly a toolbar menu item. I'll rename it ttsMenuItem and use the short MenuItem type. That needs a check that MenuItem is imported in this file and that nothing else there clashes with the name. In VideoDetailFragment, the fully qualified com.news.odishaReporter.R references can become plain R, presumably because R already resolves to that package there. In VideosFragment, the local GenericPresenter called cityNewsData gets renamed genericPresenter, because it fetches videos, not city news.

None of this may change behaviour. The same URLs, the same null or non-null headers and params, and the same two trailing boolean flags must go to getData. In SectionFragment and VideosFragment that includes the page-1 versus later-page difference in the last flag. The UtteranceProgressListener callbacks must still post their icon changes through activity.runOnUiThread and still dismiss the progress dialog where they do now. The rename should touch only the parameter and its uses inside those runnables. Other callers of getData that still pass bare numbers should probably get the same treatment, which means searching the project for them.

A test should pin down that each screen still uses the same HTTP method as before. Story and video detail must POST to contentDetail with the nid param and the header map. Section and videos listings must GET their URL and POST to contentListing. It should also check that the CustomJsonRequest GET and POST constants keep the numeric values the presenter expects. For startSpeech, a check that start, done, stop and error each set the expected TTS icon on the menu item would guard the rename. For capitalizeString, a check on a blank and a non-blank string covers the inlined return.